The smartTagPr parser and the smart-tag inline container store a smart tag's properties as a HyperlinkProperties object. That is the wrong model type: smart-tag properties are not hyperlink properties. They should be held and delivered as their own smart-tag properties node, so that callers and readers of the model do not take them for hyperlink data.

Right now SmartTagPrParser builds a HyperlinkProperties named "smartTagPr" and hands it to its Listener on open, before any attr child is read. SmartTagParser implements that listener and passes the object to the tag through addChild. In InlineContainer, addChild tests HyperlinkProperties first and stores the child in the hyperlinkProperties field. So a smart tag's properties end up as hyperlink properties. I'm switching the parser, the Listener.accept signature, and the InlineContainer field and its isInstance check to a dedicated SmartTagPropertiesNode. I'm keeping the field name hyperlinkProperties for now, so code that reads it only has to change its type, though the name is now misleading.

The ordering comment in addChild matters here. If SmartTagPropertiesNode extends some other node type that addChild also tests, its test has to come before that type's test. Its test sits first, so that holds, but I still need to confirm what the new class extends. Other users of HyperlinkProperties and of the field need a look. A test should parse a smartTag with a smartTagPr and check that the field holds a SmartTagPropertiesNode named "smartTagPr". It should also check that a second properties child overwrites the field while children keeps both.